Stopping a token refresh session does not always stop the refreshing. If the session is both started and used to resolve a URI, or is started more than once, some refresh loops keep running after stop and keep fetching tokens in the background. Stop should end all refreshing however many times the session was started or resolved, so a stopped session does no further work. A test should guard this.

In TokenRefreshSession, both start and resolve launch a new coroutine in scope and assign it to the single job field. start runs refreshLoop. resolve runs refreshOnce, emits the uri, and then carries on with the returned delay, which is probably how its loop continues. Each launch overwrites job without touching the coroutine already held there. stop cancels only the last launched job, and the existing comment in resolve even says so. Any earlier loop is orphaned and keeps refreshing forever.

The smallest fix is to cancel the existing job before assigning a new one, in both start and resolve. Then only one loop runs at a time, and stop, which cancels job, ends it. I could instead keep a list of jobs, or cancel the scope's children. But a list would let several loops run at once, and that is pointless. Cancelling the whole scope could also stop other work in that scope that I have not checked. Cancelling in place fits the existing single-field design. One edge case: calling resolve while start's loop is running now cancels that loop and replaces it with resolve's. I think that is fine, since resolve refreshes right away. The comment in resolve must change to describe the new behaviour.

The test builds a session whose token Single counts calls and uses a short delay provider. It calls start, then resolve with blockingGet, then stop. It waits a little for things to settle, reads the count, waits longer, and asserts that the count has not moved. Before the fix, the orphaned start loop would keep raising it.